The loader chain keeps the snapshot's metrics object in a public field called `strategy`. The name is misleading. The object tracks a counter, a size, a unit id and a timestamp, and it has no strategy in it. I want the field named for what it holds so that the fill and retry checks in the subclasses read clearly.

Today `AdLoaderChain` assigns `snapshot.getMetrics()` to a public field of type `Snapshot.Metrics` named `strategy`. It sits right next to `maxCount`, which is filled from `getAutoStrategyType()`. Putting the word "strategy" in both places suggests a link between them that isn't there. Subclasses use the field for bookkeeping: `getCounter()` compared against `fillAdTargetNum`, `getSize()` compared with `loaderType`, `increment()`, `setSize()`, and `getUnitId()`/`getTimestamp()` when building a request. Renaming it to `metrics` matches both its type and its getter. I prefer that over adding a second accessor or an alias, which would leave two names for one object.

The field is public, so every reference in the subclasses must change with it. That covers `AdLoaderController`, `BaseAdCacheLoader` and `AdProcessor`, and any other users probably need a search across the project. Behaviour has to stay identical: the same comparisons and the same `onDestroy`/`onLoadError` paths. A compile across all modules is the main check. An existing test of `checkLoadStatus` should still pass without changes.